When the wrapped CoordinatorLayout receives new window insets, its children never get them. The loop over children looks at children that fit system windows and have a behavior, but it never calls the behavior. It can only stop on a consumed flag that was already set on the incoming insets. The method also returns the incoming insets unchanged. Children that fit system windows should pass the insets to their behaviors in order, stopping at the first behavior that consumes them. The caller should get back what the behaviors produced, so apps that depend on behaviors handling insets lay out correctly.

Today MultiRoleWrapper.onApplyWindowInsets casts its delegate to CoordinatorLayout. If the insets differ from the stored cl.n, it stores them, sets cl.o from whether the top inset is positive, and loops over the children. Inside the loop it only checks whether a child fits system windows, has a ChildLayoutParams behavior, and whether the original insetsImpl is already consumed, and if so it breaks. No behavior ever runs. The method then requests layout and returns the original insets. The loop does nothing useful, and the result never reflects what any child did.

I'll keep a running value that starts as the incoming insets. For each child that fits system windows and has a non-null behavior, I cast the behavior to layouts.Behavior and call onApplyWindowInsets(cl, child, applied). I replace the running value with the result and break as soon as applied.impl.isConsumed() is true. The method returns the running value instead of the input. I could keep checking the original insetsImpl, but that would never change inside the loop, so the break has to test the value just returned. Children that don't fit system windows, or that have no behavior, are skipped. When the insets equal the cached ones, nothing runs and the input comes back as before. The Behavior import has to be added.

The test builds a CoordinatorLayout with three children that fit as false, true and true, all sharing one consuming behavior that records each child it reaches. It calls onApplyWindowInsets with unconsumed insets. It should assert that only the second child was reached, showing both the skip of the non-fitting child and the stop after consumption. It should also assert that the returned insets are consumed.